Null checks across the UI code go through an opaque helper, ja.i_2, whose methods g, d and f say nothing about what they check, and g and f take the label before the value. The same checks should call clearly named, standard Kotlin null-check helpers, so readers can see at a glance what each line asserts. Behaviour should stay the same.

Today OriginSheetBinder.invoke casts its argument to an OriginItem and passes it to ja.i_2.g with the label "p0". It then passes originFragment.binding to ja.i_2.d before inflating the bottom sheet into the root layout. The names g and d are unclear. The call order also differs from the usual one: g takes the label first and the value second. So the intent is easy to misread. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and checkNotNull(value), which state the intent directly. I import Intrinsics and switch to those, swapping the argument order so the value comes first and the label is kept exactly as "p0".

The same pattern shows up in OriginSheetFunction, AlphaAnimatorUpdateListener, ConfirmClickListener, ToolbarScrollListener and SaveSubscriptionFragment. There, ja.i_2.f maps to checkNotNullExpressionValue. All of them change together so the codebase stays consistent. The thing to get right is argument order and keeping every label string unchanged, since those labels probably appear in the exception message. A test should show that a null OriginItem or a null binding still throws before any inflation happens. Whether ja.i_2 is still used anywhere else needs a look before anything about it is touched.